Several composables in this dialog code call list and divider helpers through names like `v0_2.a` and `id_2.b`. These names say nothing about what they draw, and their argument order (width and flag integers first, modifier and composer last) hides which value is which. Make these call sites read clearly as a vertical lazy list and a horizontal divider, in this file and the other screens that use the same helpers, without changing what appears on screen.

In `BlockDialogs`, the selectable list is drawn by `v0_2.a(listModifier, null, listPadding, …, content, composer, 0, 506)`. That argument shape matches `LazyDslKt.LazyColumn`: modifier, state, content padding, reverse flag, arrangements, fling behaviour, scroll flag, overscroll, content lambda, composer, then the changed and default bitmasks. So I can call `LazyColumn` directly and keep every argument, including `0` and `506`, unchanged. `v0_2` is then unused in this file, so its import goes. The divider call `id_2.b(0.0F, 0, 2, color, paddedModifier, composer)` is less tidy. Its parameters are in an unclear order, so I call `id_2.horizontalDivider` instead, which takes modifier, thickness, color, composer, then the two masks. I have to move each value to its new slot by hand: `paddedModifier`, `0.0F`, the `background.subtle` color, `composer`, changed bits `0`, default bits `2`. Getting the masks wrong would quietly switch which parameters use their defaults.

The same mapping applies in the other screens. `v0_2.a` becomes `LazyColumn` and `v0_2.b` becomes `LazyRow`. The divider calls with default bits `6` pass `0L` for the color, so it falls back to the default. Any `$changed` value computed from slot bits, such as `dirty >> 9 & 0x70` or `repositoryBits | 0xc00`, has to be carried over exactly. A UI test should check that the dialog list still renders its items with the bottom padding and the overlay strip, and that the divider keeps its medium horizontal padding and subtle color.